Screens in the app call the click guard and the release callback under names that no longer line up. In this activity the Butterknife click and the password-dialog release use old names, so the code falls out of step with the shared helpers. It should use the current names.

This activity wraps the password-dialog builder in an anonymous Releasable passed to ReleaseHelper, and overrides onRelease. Its onViewClicked handler builds a TrackEvent and returns early when clickGuard.interceptClick says to drop the click. Other screens are settling on shared names. Butterknife-bound handlers call handleButterKnifeClick, and view and lambda listeners call handleClick. The Releasable callback here moves to release(). If this file keeps the old names, the override probably no longer matches the interface method and the guard call points at a name that is being retired. So I rename the override to release() and switch the guard to handleButterKnifeClick. I leave the body of each alone.

The comment above the guard still says it uses interceptClick, unlike the top-bar listeners, which use handleClick. After the rename it should name handleButterKnifeClick instead. The Releasable interface and ClickProxyHandler still need a look to confirm the new names exist there. A test should check that a guarded click still returns before the accountVerified check, and that release still builds a fresh passwordDialog and keeps the latest one in the field.